The firmware update screen's view binding is named as if it belonged to a device screen. Anyone reading the firmware update observer sees a "device" binding and has to check what it really refers to. The firmware update code should refer to its binding by a name that says firmware update, with no change to what users see or how updates behave.

Right now `FirmwareUpdateObserver` casts the fragment's `ViewBinding` to `DeviceBinding` in two places. On a successful `ApiResult` it hides `actionButton` (visibility 8, `View.GONE`) and then shows a single-button confirmation dialog. When firmware data arrives it passes the binding to `FirmwareUpdateFragment.bindFirmwareVersions` with the current and latest versions. Nothing is broken in behaviour. The problem is the name: the binding serves the firmware update screen, but its type says "device". I am renaming it to `FirmwareUpdateBinding` rather than adding comments or aliases, since the type name is what every caller reads.

Both casts and the import move to the new name, and the binding class itself has to be renamed. The parameter type of `bindFirmwareVersions` has to match, and any other use of the old name across the project probably needs the same update. Each cast has to agree with the binding type the fragment actually sets, or it fails at runtime. The "binding.btnAction" label passed to `checkNotNullExpressionValue` stays as it is. A test should confirm that after a successful update the action button is hidden and the dialog appears, and that both version values are still bound.